In the event group header controller, the dialog messages shown after updating, creating, deleting or adding event groups, and the message shown when nothing was selected for deletion, pass their message type as bare byte literals such as (byte) 3 and (byte) 2. A reader cannot tell which kind of message each one is without looking up the numbers. I want each call to state its message type clearly, so the code is readable and stays correct if the values ever change. The behaviour users see should stay exactly the same.

The controller builds an OAException for each mode and hands it to pageContext.putDialogMessage. The severity argument is hard-coded as a cast literal: (byte) 3 for the update, insert, delete and add confirmations, and (byte) 2 for WF_BES_NOEVENTSELECTEDTODELETE. These literals are hard to read and easy to get wrong, because nothing near the call says what 3 or 2 means. A later edit could change the message kind by accident and nobody reviewing it would notice.

I plan to use the named constants on OAException itself. OAException.CONFIRMATION goes in every place that now uses 3. OAException.INFORMATION goes in the no-selection case that now uses 2. I am choosing these names because the message keys point to them: the keys ending in CONFIRM are success confirmations, and "no event selected to delete" is advisory rather than an error. I still need to check that these constants really hold 3 and 2 and are typed so they fit the byte parameter. If they don't, the dialogs would show a different style, which would be a real change in behaviour and not just a cleanup. Message names, tokens and mode handling all stay the same.

No other code needs to change. A test should drive each mode, namely update, create, delete, no-delete and add. For each one it should check that putDialogMessage receives an exception with the expected message name and a message type equal to the old numeric value. That way the cleanup is proven to be a pure rename.